The check-in ("daka") task card renders as the plain generic task card. Its share rows for QQ Zone, QQ, WeChat Moments and WeChat, and its check-in count, read count and content text, never appear, and those views are never bound. The card should show its own layout with these controls wired up, so students can see their check-in stats and share from the card.

TaskDakaCardView extends TaskCardView. The base constructor calls initView(), which inflates task_card_view and binds only tv_card_title and tv_card_state, and then calls initListener(). The subclass declares llQQZone, llQQ, llWeixinCircle, llWeixin, tvDakaNum, tvReadNum and tvContent, but it never inflates a layout that contains them, so they stay null. I will override initView() to inflate task_daka_card_view into this view and look up each of those ids. Using the existing initView() hook is better than inflating a second time in the subclass constructor, which would stack both layouts.

One catch is that initView() runs from the super constructor, before the subclass's field initializers. If any of these fields has an explicit "= null" initializer, it would wipe out the views I just bound, so I need to check the declarations. I don't call super.initView(), so the base tvTitle and tvState stay null. I need to confirm that this class overrides showData(), and probably initListener() too, so nothing touches those base views. A test should inflate the card, assert that every share row and text view is non-null, and check that setDataAndShow() runs without a NullPointerException.